When another player is charging a rifle cast and then leaves the level mid-charge, their charge effect keeps being drawn. The charge post-effect still counts them as an active charge. This happens because nothing notices that the player is gone. A departed player should be treated exactly like one who stopped charging, so the charge count drops to zero. This matters in every supported game version.

Today the charge effect keeps one state per charging player. Each tick, a player found in the level's player list who is no longer using the rifle gets `active` cleared and a miss or stale counter bumped. A player who has left the level is never visited by that pass, so the state stays `active`. The cleanup loop then skips it forever, and the charge shader's `CN` uniform keeps counting them. The comment claiming missCount only grows for players still in the list describes exactly this gap. My fix is to check each tracked state in the cleanup loop by looking the id up in the level. If the entity is gone, I clear `active` and bump the counter there. That way the existing fade and idle rules decide removal, instead of a hard delete that would cut any trail fade short. The same fix goes into the other version's ChargeFx, and the distance comments there probably deserve a second look.

The test should spawn a second client player holding the Type 95 rifle and start it using the item. It then syncs a mark for that entity id and ticks twice, checking that the last frame's `tanya_demo:tanya_charge` pass has `CN` equal to 1. After that it discards the player, ticks once, and expects 0. The version-specific test file needs the same scenario written against its own API.